Users whose accounts come over from the old app are not handled at first launch. The launcher sends them through plain onboarding as if they were new, so their old identity is lost. They should instead be signed in with that old identity and then land on the external sign-up page to enter name, e-mail and a new password. A password that is too short should show a dialog and keep them on that page. A valid one should move them on to the biometrics step, turn off external sign-in, and leave them able to sign in with the e-mail and new password.

Today the launcher has two routes: a signed-in user with no pending race onboarding goes home, and everyone else is sent to OnBoardingActivity. A migrated account, which the settings mark with a stored migration token, matches neither route and is treated as a brand new user. On the external sign-up page, the binding fills the e-mail field from the view model but never hooks the fields up to it. So whatever the user types there probably never reaches the view model that validates input and submits the sign-up.

The launcher gets a branch for the case where SettingsManager reports external sign-in enabled. That branch calls AccountManager.migrateExternalAccount and opens onboarding once the callback returns. If the server refuses the identity, the token is dropped so the user falls back to ordinary onboarding. The sign-up binding gains a name field and a button in place of the image. It attaches the view model's emailWatcher, passwordWatcher and textWatcher only when the view model is replaced, through a new dirty bit, so the listeners are not added again on every rebind. I prefer to cover this with an end-to-end test through the launcher rather than drive ExternalSignUpFragment on its own. The bug is in the routing plus the wiring together, and only the full flow shows both.

In OnBoardingProvidersTest I write the migration token into settings before starting the launcher. I follow the started activity and find the form as the first child of the fragment's root view. The form's children hold name at position 0, e-mail at 1, password at 2 and the submit button at 5. Those positions are tied to the layout, so they need updating if the layout changes.

The test pins down three things. First, with the short password "abc", tapping submit shows a dialog and ExternalSignUpFragment stays in front; this proves the typed text reached validation through the watchers. Second, after dismissing the dialog and entering "new-secret", the flow reaches OnBoardingBiometricsFragment. Third, isExternalSignInEnabled then returns false, and the server accepts "demo@example.com" with "new-secret". The refused-identity path probably deserves its own test later.